Billing is currently reached through an older app-level billing abstraction in the traffic package. The splash flow, the session handler and the payment-plan use cases each depend on it, while the dependency container publishes the Google billing client under a different app-level interface. We want every consumer to depend on the single billing interface from the billing module, with the container handing out that one shared Google billing client for it. This keeps the app on one billing contract, and still guarantees a single billing connection rather than two clients competing.

In the core module, `createBillingClientManager` is registered as a singleton keyed by `GoogleBillingClientManager`. The same factory is then given a second binding: `BillingClientApi` is appended to the bean's secondary types through `CollectionsKt.plus`, which builds a fresh list so the shared `secondaryTypes` stays unchanged, and `saveMapping` points that key at `billingClientFactory` with override set to true. The consumers move to `billing.BillingManager`. The splash and payment-plan factories now call `factory.get` for `BillingManager`, and the Kotlin callers import it under the old `BillingClientManager` alias. If the container still exposes only `BillingClientApi`, those lookups find no definition and fail when the use cases are constructed.

The least disruptive fix keeps the pattern already used here, the same one as the PingApi mapping, and changes only the type being bound. I switch the import and the `KClass` from `BillingClientApi` to `BillingManager`, and I update the comments to match. I am not declaring a separate single for `BillingManager`. That would create a second billing client with its own connection. The mapping approach makes both keys resolve to one instance. I still need to confirm that `GoogleBillingClientManager` actually implements `BillingManager`. Koin does not check this, and a mismatch would only show up as a `ClassCastException` at the call sites. Anything else still requesting `BillingClientApi` or the old traffic type also needs a look, because that key goes away.

The caller side changes shape as well. `connectionState` becomes a property whose value can be null, so callers add `filterNotNull()` before `first()`. Queries become `getActiveSubscriptions` and `loadSkuDetails`, and the nested types become `ProductInfo` and `PurchaseInfo`. A test should start the module and assert two things: resolving `BillingManager` and resolving `GoogleBillingClientManager` return the same instance, and `SplashUseCase` and `GetCurrentPaymentPlanUseCase` can be built from the graph.